The Moshi JSON adapters get their parameterized list types from a helper in a duration-formatting class called DurationFormatter. That helper has nothing to do with durations, and it couples model parsing to an unrelated formatting class. The list types should come from Moshi's own type utilities, so the adapters depend only on Moshi.

Today InitResponseJsonAdapter builds the type for its "properties" list adapter by calling DurationFormatter.newParameterizedType with List and Property. The same pattern appears in the adapters for journeys, tariffs, tickets and announcements. One adapter calls a differently named DurationFormatter.parameterizedType, so the helper is used in more than one form. Borrowing a formatting class for reflection types is misleading and keeps an odd dependency in place. Moshi already provides Types.newParameterizedType for exactly this purpose, and the adapters already import other Moshi internals such as Util.missingProperty.

My fix is to import com.squareup.moshi.Types, call Types.newParameterizedType with the same arguments, and drop the format.DurationFormatter import. The field name, the JsonAdapter<List<Property>?> type and the "properties" label stay as they are. This has to be done in every adapter that uses the helper so that none still calls it. After that I still need to check whether anything else uses DurationFormatter's type helpers. A test should confirm that an InitResponse with a properties array still round-trips, including when properties is null.